Every activity colours its KitKat-and-later status bar through an in-app SystemBarTintManager. Its calls use opaque names, `a(...)` and `b(...)`, so it is unclear what each call does. Switch the activities to the standard system-bar tint library under its readable API, keeping the same black status bar on this help page.

On Android 4.4 and above, this help screen sets the translucent flag, builds a SystemBarTintManager from the project's own activity package, and calls `a(true)` and then `a(R.color.color_black)`. Both calls share one name, so the tint-enable call and the tint-resource call look alike. BaseActivity has the same problem with its navigation-bar calls, named `b`. I am moving everything onto the SystemBarTintManager from com.readystatesoftware.systembartint. Here that means swapping the import and calling setStatusBarTintEnabled(true) and setStatusBarTintResource(R.color.color_black). The tint stays black and the version check stays as it is.

The other activities need the same two-line edit. That includes those that never imported the class explicitly, such as SettingActivity, ManualActivity and HelpActivity. Once they stop relying on the in-app class, they need the library import added. BaseActivity's tint calls, which depend on lightStatusBar, also move onto the status-bar and navigation-bar setters. I still need to add the library dependency in the build setup. Whether the in-app class can then be deleted still needs a look. A test should confirm that on API 19 or above this screen's status bar tints black, and that nothing breaks below KitKat.